The vertical list screens (image skills, driving secrets, fail points) build their GridItemDecoration with a bare literal 1 as the orientation. Readers can't tell what that number means. Each call should state plainly that the divider follows a vertical linear layout, so it matches the layout manager next to it.

In ImageSkillActivity, rvImageSkills gets a LinearLayoutManager created with LinearLayoutManager.VERTICAL. Its GridItemDecoration is then built with the magic number 1. Someone reading that has to guess whether 1 is a span count, an orientation, or a divider size. SecretActivity does the same for rvSecret, and FailPointActivity does it for rvFailPoint. The fix is to pass LinearLayoutManager.VERTICAL, the same constant the layout manager already uses, instead of defining a new constant of my own. That ties the decoration's orientation to the layout's orientation in the source.

I need to check that GridItemDecoration's second parameter really is an orientation. I also need to check that LinearLayoutManager.VERTICAL equals 1, which I believe it does (RecyclerView.VERTICAL). If both hold, the change is purely for readability and drawing does not change. If the parameter means something else, swapping in the constant would hide that, and I'd rename instead. A test should confirm the dividers render the same as before on all three screens.